The live wallpaper service takes its screen width and height from ToastHelper, the class that shows toast messages. That is an odd dependency. A wallpaper that only needs to lay out a bubble, a top banner and some animations ends up coupled to toast code. Any change to how toasts work could affect wallpaper layout. Screen-size lookups should come from a general-purpose screen utility, so the wallpaper no longer depends on toast code. Layout behaviour must not change: the bubble, banner, tap regions and animations should land exactly where they do today.

Today every layout calculation in LiveWallpaperService calls ToastHelper.getScreenWidth and ToastHelper.getScreenHeight. This covers several places. The leftRect and rightRect tap regions are built from the height at two thirds of the screen, plus or minus 139, and rightRect is inset from the right edge by 378 and 100. The top banner is scaled down when its bitmap is wider than the screen, and then laid out by layoutTopRects. layoutBubble runs in onCreate and lazily when bubbleRect is null. The drag code keeps the bubble between a third of the screen height and 100dp above the bottom. The Lottie drawables are scaled relative to screen width, and the step animation is translated to half the width plus 15dp horizontally and up from the bottom by 2.5 times its intrinsic height. None of this has anything to do with toasts. The toast helper just happened to hold the screen-size methods.

The problem is purely one of where those methods live. A wallpaper engine reaching into a toast helper for display metrics muddles responsibilities. Anyone reading the code has to know that ToastHelper is also where screen dimensions come from. I want the measurements in a dedicated ScreenUtils class in app.misc, next to the other small utilities such as StepUtils, TimeUtils and LockScreenUtils. The wallpaper service should call that class instead.

I considered keeping ToastHelper's methods and only delegating to ScreenUtils internally. That would leave callers like this one still pointing at the toast class, which defeats the purpose. A full switch at the call sites is cleaner. Because the signatures stay the same, taking a Context and returning an int, every call here is a straight rename. No arithmetic changes: the / 3 * 2 integer ordering, the / 2f float division and the dpToPx offsets all stay as they are. The ToastHelper import can then go away entirely from this file, since no other use of it remains here.

There are some edge cases to preserve. The code mixes contexts: SuperPowerApplication.getInstance() in the field initialisers and both animation widths, getBaseContext() in the engine, and a local context in the draw path. I keep each call site's context as it is. If ScreenUtils measures differently depending on the context passed, it has to behave the same as the old helper did for these inputs. Otherwise the tap rectangles, which are computed once at field-initialisation time, would drift from the bubble layout computed later. I also need to check that ScreenUtils returns the same kind of dimensions ToastHelper did, full physical display size or the usable window size. The clamping of the bubble's top and the banner scaling compare directly against that value.

Other places in the project probably call ToastHelper's screen-size methods too. Those need a look and the same switch. Once nothing depends on the old methods, they can be removed from ToastHelper or left as thin forwards, depending on whether anything outside app.misc still uses them.

For testing, the useful check is that ScreenUtils returns identical width and height to the former ToastHelper methods for the same context. A layout check would also help: after onCreate, layoutBubble should produce the same bubbleRect as before, and leftRect and rightRect should keep the same coordinates. Dragging the bubble should still clamp between one third of the height and 100dp from the bottom. The top banner should still only be scaled when its bitmap is wider than the screen width.